Pressing Start in the main window should actually turn the chosen source into the chosen target. Today nothing pins that down. The frame test for picking a new source also hunts through input types 1 to 5 for any supported one, and quietly skips itself if none is. That hides a build in which even XMT-A input is turned down. An XMT-A scene file should convert to an MP4 from the GUI, and the Open button should become usable once the run is done. Selecting an XMT-A source (type 2) should always be accepted and rename the target.

In the current `MainFrameTest`, `aNewSourceRenamesTheTargetNamedAfterTheOldOne` calls the private `applySourcePathWithFormat` through reflection. It tries types 1 to 5 until one returns true. If none does, `Assume.assumeTrue` skips the rest of the test. So a regression that drops XMT-A support would show up only as a skipped test, not a failure. Type 2 is what detection reports for an XMT-A root, and XMT-A is the input this build is meant to handle. I'll assert that type 2 is accepted and use it for the follow-up call with "/c/next.src". The checks on the source field, the target field and the output directory stay as they are.

The bigger gap is that no test drives a real conversion through the window. I'll write a small XMT-A scene, a single circle Shape, into the temp dir. I'll build a `MainFrame` from a `ConversionOptions` that carries the input and mp4 paths, and click the Start button on the EDT with `SwingUtilities.invokeAndWait`. Start probably stays disabled while the work runs off the EDT, so I'll poll until it is enabled again, sleeping 50 ms between checks for at most 400 tries rather than waiting forever. Then I'll check that the output file is non-empty and that the Open button is enabled. For that I'll use accessors on `MainFrame` for the two buttons instead of reaching into fields by reflection.

Edge cases matter here. If the run fails, Start probably comes back enabled too, so the loop ends early. The length check on the mp4 must be what catches that. If the conversion hangs, the loop runs out of tries and the same assertion fails, so the test never blocks. The frame needs the existing teardown to dispose of it. I still need to check that enabling Open happens before Start is re-enabled. Otherwise the last assertion could race with it.